The guard tests only check that arming turns the device's guard switch on. Nothing checks that the duration picked on the guard screen actually reaches the server, so a broken duration picker would go unnoticed. The reused-row test for timed guards waits for more than a fixed number of toasts. That number depends on how many toasts happened earlier in the test, so the test can stop waiting too soon and prove nothing. A new test class for scene timings also needs the existing text-reading helper. The wanted result: the arming test pins the stored duration, and the reused-row check counts only toasts that appear after the rebind.

Right now `armsAfterThirtySecondsAndDisarms` selects the first device row, taps the open layout, waits out the thirty seconds, and then polls `guardSwitch` until the stored guard JSON for A4C138003301 has `switch` equal to 1. It also checks that the unselected A4C138003701 stays at 0. `guardSwitch` reads `getDevices_json_object()` from `DbController`, parses the `guard` object and returns only the `switch` int. So the test never exercises the hour picker, and nothing looks at what duration the app sends.

I want the test to choose a duration and then assert what got stored. Before tapping open, I'll click a child of `R.id.guard_time_hour`, index 2. That option probably means one hour, so after arming I'll expect `duration` to be 3600. To read it, the reader shouldn't be hard-wired to `switch`. I'll turn the helper into one that takes the JSON key, so `switch` and `duration` come from the same stored object. A second near-copy helper for `duration` would be the other option, but the shape of the data is identical, so a key parameter is cleaner. Every existing `guardSwitch` call site, including the waits in the re-arm test, moves to the new helper with `"switch"`.

The reused-row test has a subtle problem. It switches 甲 on, waits for "已开启定时警备", then rebinds position 1 (乙, off) into the holder that showed 甲. It then waits up to two seconds or until `ShadowToast.shownToastCount() > 2`, and asserts that the latest toast is unchanged. The literal 2 assumes an exact number of toasts before the rebind. If earlier steps showed more toasts than that, the condition is already true, the wait ends at once, and a spurious toast triggered by the rebind could fire after the assertion. I'll record the count just before `bindViewHolder` and compare against that. Then the wait ends early only if the rebind itself causes a toast, and otherwise the full two seconds pass before the assertion.

A separate scene-timing test class in the same package will reuse `answer`, `row`, `tap`, `wheel` and `text` from this class through static imports. `text(View, int)` is currently private, so I'll drop the modifier to make it package-visible like the others. In the same spirit I'll tidy the file. `LocalTime` and `ZoneOffset` become imports instead of fully qualified names. The fully qualified `java.util.ArrayList` in `menu` becomes the already-imported `ArrayList`. The unused `Calendar` import goes. The three `assertEquals` calls that read timing-row text through an inline cast switch to `text(row, id)`.

Edge cases: the hour click has to happen before the open tap, because the duration is presumably read when arming is requested. The `duration` assertion sits after the wait that confirms `switch` is 1, so the device JSON has already been refreshed from the server. It reads the same device record, so I don't need a second wait. If index 2 isn't actually the one-hour choice, the 3600 assertion will say so immediately. I should still check the layout's children to be sure of the mapping.

Between them, the tests should pin down three things. The selected hour reaches the server as 3600 seconds. The unselected device stays disarmed. Rebinding a row with an off timing into a holder that was on shows no new toast during the wait window, and that holds no matter how many toasts came before.